Callback interfaces in the adapters have misleading parameter names. The following-user click callback says it receives a position but actually gets a user id, so a comment has to warn readers. The names should say what is really passed, so callers stop treating ids as list positions.

Right now the item click handler in FollowingUserDataAdapter calls clickListener.onClick with Integer.parseInt(following.getUserid()). But OnCLickFollowing declares that parameter as position. The second sentence of the comment in onBindViewHolder exists only to explain that mismatch. The cleaner fix is to rename the parameter to userId, not keep documenting the confusion. Then the comment can shrink to the one real caveat: getUserid must parse as an int or the tap throws NumberFormatException. Parsing and behaviour stay the same. Passing the adapter position instead would change what listeners receive, so I'm not doing that.

A parameter rename is source-compatible, but implementers probably reuse the old name in their overrides. Those still need a look so they read naturally. The same cleanup fits HeaderRecyclerViewSection's onClick, which should read userId and uvid, and the postion typo in VideoListAdapter. There is no behaviour to test. At most, a test could confirm that the listener still receives the parsed user id.